The xlet's message handling and playback code is hard to follow, and that makes it easy to break. The dispatch in `digest()` and `handleMessage()` compares incoming IDs against the bare numbers 9098 and 50100, while the message classes keep their own copies of those IDs private. The playback helper sits in a field named as if it loaded resources, and its shutdown method has an unexplained "2" suffix. There are also leftover unused locals and odd variable names. Please tidy this up so the code reads clearly and the IDs cannot drift, with no change in behaviour.

Right now `digest()` and `handleMessage()` both call `Message.peek(buf)` and branch on the literals 9098 and 50100. Those are the same values that `GameStateMessage` and `TitleJumpMessage` hold as their private `MESSAGE_ID`. So each wire ID lives in two places. If someone changes the ID in a message class, the xlet keeps routing on the old number and nothing flags it. That duplication is the real hazard here. The rest is clarity: misleading names and dead locals that make the loop code look more involved than it is.

For the IDs I could add a pair of named constants in the xlet. That would still leave two sources of truth. The message class is what packs and unpacks the ID, so it should own it. I'll make `MESSAGE_ID` public in both `GameStateMessage` and `TitleJumpMessage` and compare against those in both dispatch methods. The values stay 9098 and 50100, so routing does not change.

The `Playback` instance is held in a field called `resourceLoader`. I'll rename it to `playback`, which covers the `open()` call during startup and the shutdown call. Its shutdown method is `close2()`, and there is no other close it needs to differ from, so I'll rename it to `close()`. Its doc comment mentions `close2` by name and needs updating too. I still need to search the project for any other caller of `close2` before renaming.

While I'm in `Playback`, `play()` and `close2()` cast `player` to `Clock` and `Controller` before calling `stop`, `getControl` and `close`. A `javax.media.Player` already extends `Controller`, which extends `Clock`, so those casts are redundant. Dropping them lets me remove the two imports. The `BDLocator` local is named `menu` even though it just selects a playlist by title number, so I'll rename it `playList`.

One edge case matters. If player creation fails, `player` stays null. Before, the casts succeeded on null and the method call then threw a NullPointerException. After, the call throws it directly. Either way it happens inside the existing `catch (Throwable t)` and only prints a stack trace, so the documented behaviour holds. A missing `PlayListChangeControl` still fails on the cast and is caught the same way.

In the xlet, the local `GameStateMessage musgGameState` appears in every place a state 0 through 4 is queued, and that name is unclear. I'll rename it `stateMessage` everywhere. Both FX loop methods declare `SLEEP_INTERVAL` as a copy of `THREAD_SLEEP_DURATION`, plus a `lastTimerActivity` that is never read. I'll delete both and use `THREAD_SLEEP_DURATION` directly in the sleep computation. That computation is the constant minus elapsed time, slept only when positive and capped at the constant, so the timing is identical.

For testing, I want checks that:
- buffers carrying each of the two message IDs still reach the game-state and title-jump branches;
- an unknown ID reaches neither branch;
- `onSuccess`, `onFailure`, the ping and the last-page path still queue game states 1, 2, 3 and 4 with game ID 1;
- shutting down `Playback` with a null player logs a stack trace rather than throwing.